The error activities call the same shared infrastructure in many different ways. The coroutine switcher, the dependency-injection lookup and the start-up navigation are each reached through several accessors and names. App2AppErrorActivity also still builds its task stack with unreadable single-letter TaskStackBuilder calls. This screen should be brought in line with the others so the injection, threading and "close to home" code reads the same everywhere and is easy to maintain.

App2AppErrorActivity gets its coroutine switcher through LifecycleCoroutineContextSwitcher.factory.create. It injects itself by calling featureComponents().get(App2AppAispComponent) and then errorInjector. In close() it rebuilds the task stack with TaskStackBuilder.h(...).a(PreHomeActivity.launchIntent(...)).k(). Those single-letter methods are unclear and differ from the create/addNextIntent/startActivities form that PispErrorActivity already uses. The sibling activities are moving to one shape: createForActivity for the switcher, scopeManager.get(...) for the feature component, and PreHomeActivity.newIntent. So I change this file to use the same calls, rather than leaving it on a wrapper that no longer matches the others.

Behaviour should not change. Injection still runs before super.onCreate. close() still runs on the main thread through runOnMain, and it still leaves PreHomeActivity as the only entry on the rebuilt stack, so back cannot return here. I still need to check that App2AppAispComponent exposes errorComponent taking an ErrorViewHolder. I also need to check that PreHomeActivity.newIntent exists, and that the intent factories the preparation and SMS screens now call, noOptionIntent and cancellationIntent, are defined on this activity. A test should check that close() starts PreHomeActivity as the task root, and that injection fills in the controller before onCreate goes on.